The fragment binding classes, starting with the card-of-the-day one, implement an interface with the unclear name `f.c0.a` and give no way to get the layout's root view. Fragments need that root view to return from their view creation. The bindings should follow the standard AndroidX view binding contract and expose their root layout.

Right now FragmentCardOfDayBinding implements `a` from `f.c0`, whose meaning is unclear from the name. Its constructor takes the root ConstraintLayout as its first argument but never stores it. It keeps only the child views: backButton, cardDayBack, cardDayBackImageView, the front card frame, the name and description text views, and hintCardView. Code that holds the binding therefore cannot reach the root view. I'll make the class implement androidx.viewbinding.ViewBinding, keep the ConstraintLayout in a private final rootView field set in the constructor, and override getRoot() with the narrower ConstraintLayout return type so callers get the concrete layout. I'll keep the existing constructor signature so the static bind/inflate helpers still compile.

The same gap exists in the welno-vel, choose-sign, compatibility, compatibility-detail, ask-genie and age-calculator bindings, so I apply the same pattern to each. Other places that use `f.c0.a` as a type probably need a look too, since they should now use ViewBinding. A test should inflate or bind each layout and check that getRoot() returns the same ConstraintLayout that was passed in.